The manage-credit-cards screen keeps its view binding in a field typed as a generic recycler-list binding class, even though it inflates the `fibi_pay_manage_credit_cards_fragment` layout. The field and the cast should use the binding type generated for that layout. This keeps the fragment tied to the layout it really shows, and lets it reach that layout's views safely.

In `onCreateView`, the fragment inflates `R.layout.fibi_pay_manage_credit_cards_fragment` through `DataBindingUtil.inflate`, casts the result to `RecyclerListBinding4`, and stores it in `mainBinding`. It then returns `mainBinding.getRoot()`. The name of that binding class has nothing to do with the layout, so it is unclear that the cast matches what is inflated. If the generated class for this layout is a different type, the cast can fail at runtime. At best it hides which views this screen actually has.

I want to type both the field and the cast as `FibiPayManageCreditCardsFragmentBinding`, the class generated for this layout, and update the import to match. I'm not choosing to keep a generic `ViewDataBinding`, because other code probably reads specific views through `mainBinding`. Those uses elsewhere in the fragment, and in any callers, still need a look so that the view names they reference exist on the new type. Whether `RecyclerListBinding4` is still used anywhere else needs checking too. A simple test should confirm the fragment inflates without a `ClassCastException` and that `mainBinding` exposes the recycler list and the other views it uses.